The shared helper class for stream copying and the two "user_settings" int preferences has meaningless names: a class n0_2 with methods c, e and f. Call sites like the permission handling in Main cannot be read without opening the helper. The class and its methods need descriptive names, and behavior must stay the same.

Main records the storage permission outcome through androidx.lifecycle.n0_2.f, passing 1 when granted. It passes 3 when permanently denied, but only if the stored value is not already 3, and 2 otherwise. Separately it records migration status 3 through n0_2.e. The helper's Javadoc says what these do: f writes storage_permission_result, e writes migration_status, and c copies a stream without closing either end. None of that shows at the call site. I'm renaming the class to AppHelpers and the methods to setStoragePermissionResult, setMigrationStatus and copyStream. The methods already exist and just lack names, so wrapping them in a new layer would only add indirection.

Every caller has to move together. That means InternalDbHelper, CopyFileTask, MigrationTest, ObbExtractor, ArchiveUtils and the HTTP helper, which I'm renaming to HttpClient.get while I'm there. Replacing the literal mode 0 with Context.MODE_PRIVATE keeps the same value. The existing MigrationTest should still pass. It sets migration_status to 0 through the renamed method, and the stored keys and values should come out exactly as before.